Logging calls across the app are inconsistent. Call sites use a loose mix of short, overlapping method names on LogUtils2, such as d, log, logMessage, info and debug, and at least one class still imports the older LogUtils. It is hard to tell which call logs at which level, and hard to search for debug or info output. Every call site, including those in the user/class database code, should use one clear naming scheme on LogUtils2 that states the level. Behaviour and log text should stay the same.

In this class, the code that loads and saves a user's classes writes its trace output through LogUtils2.d under the "ZPC" tag. The "BJ" traces in the protocol-lookup method and the method that returns showSafeProtocol go through LogUtils2.log. Other classes do the same job through log, logMessage, info and debug, and the ad loader still goes through the old LogUtils class. Several of these names probably do the same thing. Nothing in the name says what level is meant, and some of them are easy to misread or to confuse with a local variable or a helper elsewhere. The real need is naming: a reader should see from a logging call what level it logs at.

I'm moving to level-explicit names on LogUtils2. Calls that are plainly debug, meaning the old d and debug, become logDebug. The old info becomes logInfo. The generic tagged calls, log and logMessage, become logWithTag. In this file that means the five "ZPC" debug calls become logDebug and the two "BJ" calls become logWithTag. The tags and message strings stay exactly as they are, so anyone filtering logcat on "ZPC" or "BJ" sees the same output. I keep d and log mapped to distinct new names rather than folding everything into one method, because the old call sites plainly separated them and merging them could change the level of existing output.

The call-site rename only works if LogUtils2 defines logDebug, logInfo and logWithTag, and any files not yet updated will stop compiling once the old names are gone, so the rest of the project needs a sweep for the old names and for imports of LogUtils. There is little logic to test. The build itself, with the old method names removed, is the main check that no call site was missed. A quick check that the tags and messages reach logcat at the expected level would confirm it.